The account-listing screen, like several other activities, spells out the fully qualified RxJava Android scheduler class inline in its request chain. This makes the code noisy and inconsistent with normal Java style. The scheduler calls should read as ordinary imported references, with no change in behavior.

In PlatformAccountActivity, the queryEAccounts request chain calls subscribeOn and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified each time, even though the file already imports other types normally. The same pattern appears across the activities being touched, including BindAccountActivity with its inline io.reactivex.Observable.timer. I want to add a single import of AndroidSchedulers and use the short name. This is purely cosmetic. Both calls still target the main thread, and the rest of the chain stays as it is: doOnSubscribe(requestHelper) and the BaseSubscriber with its onNext.

I am deliberately not changing the threading itself in this pass. Subscribing on the main thread for a network call looks questionable, but that would be a behavioral change and belongs in a separate task. The one thing to verify is that no other class named AndroidSchedulers is already imported in the file, because a name clash would break the build. Beyond compiling, there is nothing new for a test to pin down. The existing request still runs and delivers on the main thread, so any current screen tests should pass unchanged.